The Java click listeners and callbacks still call kotlin.jvm.internal.Intrinsics for null checks. That ties plain Java code to an internal class of the Kotlin runtime. The checks should keep working the same way without relying on that internal Kotlin API.

In onClick, the exit listener checks that its dialog and activity fields are non-null, using Intrinsics.checkNotNullParameter with the names "$alertDialog" and "this$0". Only then does it dismiss the dialog and finish the task. Intrinsics is an internal Kotlin runtime class, so this Java code probably should not call it. Other Java listeners use the same pattern, including the storage, market link, drawer and ad listeners and the posted runnable.

I am switching every call site to util.Checks. checkParameterNotNull replaces checkNotNullParameter, and checkNotNull stays checkNotNull. The argument names and the order of calls stay exactly as they are, so a failing check still reports the same parameter name. I still need to confirm that Checks throws on null the way the old calls did. That is the thing a test should pin down: passing null should throw, and the message should carry the given name.